The additional data attached to a CFDI 3.3 invoice is lost today. Its QR code always comes back null, and quantity format, template, email, ERP folio and file name never reach its XML element. The QR and these values should survive into the generated document so downstream printing and delivery can use them.

In AdditionalData, getQr returns null even though the class keeps a qr field, so any caller asking for the QR gets nothing. creaDom is empty, so the element handed to it stays bare. The formato cantidad, plantilla, correo, folio ERP and nombre archivo values exist but never reach the XML. The fix for the QR is just to return the field.

For creaDom I'll follow the pattern already used elsewhere, for example in ECBComplementoData. XmlUtils.setValidAttributte takes the element, the value, the class and the getter name, and it reads the RegistroSat annotation for the attribute name and constraints. That means I look the getters up on the Additional interface, which probably carries the annotations, and not on this class. I still need to check that each of the five getters is actually annotated there. I'm relying on empty values being omitted, and a test should confirm that. It should also check that populated values appear as attributes with the annotated names, and that getQr returns what was set.